The download tests only cover one path: user 1 buys course 7001, opens the download list, and fetches the first lesson (1.1) in the default quality. Nothing checks that a different account can pick the 流畅 quality, fetch a later lesson such as 1.2 "第2讲 会计要素", and then find it under 已缓存 for the course 初级会计实务精讲班. I want that scenario tested, with a screenshot of the offline lesson list. The new test must clean up its downloaded file and queue so it does not affect other tests.

Today lessonDownloadedListedPlayedAndDeleted does all its setup inline. It logs in user 1 and fakes a connected Wi-Fi network. It creates an order for course 7001 with phone 13800000000, has the proxy ApiServer mark it paid, and starts NR10_CourseDetailsActivity. It clicks the last child of the circular menu, taps 下载, takes the next activity as R18_DlgTriggerEditActivity, and waits for "2.1 第3讲 资产" to show. After asserting the lessons and quality labels and taking a screenshot, it taps "1.1 第1讲 会计概述" and checks the 已加入下载列表 toast. It copies the DownloadManager queue into an ArrayList, drains the started services to get the last Intent, and runs DownloadService with it. It builds the File from item 0's orderId, waits for download state 6, and asserts the file is non-empty.

A second scenario needs almost the same sequence: a user who owns 7001 on Wi-Fi, reaching R18, then a lesson tapped and fetched. Copying that block again would make two long, brittle copies. Instead I'll split it into two private static helpers. r18(user) returns the loaded R18 screen. download(r18, lesson) taps the lesson, runs the service and returns the finished file. The existing test then reduces to calling these, and it takes the Application from r18.getApplication() for the D04 steps that follow.

Some details in the current code only work because it is the sole downloader. It reads queue item 0. If an earlier download is still in the singleton DownloadManager's queue, index 0 is the wrong item. So the helper takes the last element, the one just added by the tap, and holds a direct reference to that DownloadMovieItem rather than a copied list. I also want the File built only after the state reaches 6. The orderId is probably the target path, but reading it after the download finishes avoids depending on when it gets set. The order phone number should depend on the user: 13800000000 for user 1 and a different one, 13900000000, for user 2. That way the second account gets its own purchase rather than reusing the first account's details. The name and address can stay the same.

The new test, secondLessonDownloadedInFluency, uses user 2 and taps 流畅 before downloading "1.2 第2讲 会计要素". It then opens D04_CachePublicActivity, switches to 已缓存, and waits for 初级会计实务精讲班. It taps that course, takes D02_TowOfflineCachingActivity as the next activity, and waits for "第2讲 会计要素" in its list. I'll save a screenshot named J53_D02_second. Unlike the first test, it does not exercise deletion through the UI, so it must delete the file itself and clear the DownloadManager queue. That keeps state from leaking into later tests, since the manager is a singleton.

Edge cases: the R18 wait stays inside the helper, so both tests only interact once the list has fully loaded. The service-intent loop should query shadowOf on r18's application, the same app the download was started from. Whether tapping 流畅 actually changes the URL the service fetches depends on the quality handling elsewhere, and that still needs a look. The test here only pins down that the chosen lesson downloads and is listed.

What the tests should pin down: the 已加入下载列表 toast after each tap, a non-empty file once the state reaches 6, the second user's 1.2 lesson showing in D02 under the course title, and the first test keeping its existing list, play and delete assertions unchanged.